The parameter of convertStringToBigDecimal is misspelled "columenName" in GenericValidation, and the same typo appears in the matching method of Generic_Validation. It makes the code harder to read and search. Both should use the correctly spelled name with behaviour unchanged.

Today convertStringToBigDecimal takes a value and a column name and starts from BigDecimal.ZERO. On any exception it prints "Error happened while converting String to BigDecimal:::::" followed by the column name and returns ZERO. The only problem is the spelling of the parameter, "columenName". It is used both in the signature and in the println. The identical helper in Generic_Validation has the same typo, so I'll fix both together to keep the two classes consistent.

Parameter names in Java are not part of the method signature callers bind to. So renaming to columnName needs no caller changes and does not affect binary compatibility. I rename the declaration and the reference in the println together, or the code won't compile. The printed message text and the ZERO fallback stay exactly as they are. A test, if any, only needs to confirm that unparsable input still yields ZERO.